The face image loading in PlayerInfo uses Glide through names that are hard to read: an import of com.bumptech.glide.g_2 and calls to b() and repeated a(). Nobody reading it can tell what each step does. The loading should use Glide's readable API, so the code can be understood and maintained, and its behaviour should stay the same.

Today PlayerInfo imports com.bumptech.glide.g_2 and builds the face image request as g_2.b(context) followed by four calls to a(). The arguments show the intent. The first takes facePath, the second a RoundedCornersTransform(context, 36, 0), the third R.drawable.nophoto, and the last faceImage. The meaning is with, load, transform, placeholder and into, but the names hide it. The same chain appears twice. One copy sits under the SDK_INT >= 17 branch and is guarded by isDestroyed(). The other sits in the else branch. Both copies are inside a try/catch that swallows exceptions.

I'll switch the import to com.bumptech.glide.Glide and rewrite both chains with the named methods, keeping the arguments and their order. I'll leave the version check, the isDestroyed guard and the catch as they are. The classes that change along with this one, such as PlayerInfoStats, FeedAdapter, LineupBox and WallPostObject, move to the same named calls. That keeps the call style consistent. I still need to check that RoundedCornersTransform fits what transform() accepts in the Glide version we use. A test should confirm that the face image loads with rounded corners, that the nophoto placeholder shows while it loads, and that nothing is loaded once the activity is destroyed on API 17 and above.